The inventory orders dialog wires its search boxes, its two date fields and its list's infinite scroll to helper classes whose names contain a "$". Those names are unclear, and the helpers probably don't exist as real classes in the source, so the dialog can't be built or changed with confidence.

The dialog should keep working as users expect:
- Typing in the order, from-store, to-store, money or shipping-document search reloads the list after a short pause.
- Picking an order date or a supply date reloads the list for that date.
- Scrolling to the bottom fetches the next page with the current filters.

Right now the constructor and the onShow path build the helpers by names like InventoryOrdersDialog$OrderSearchListener, InventoryOrdersDialog$DateLimitWatcher and InventoryOrdersDialog$LoadMoreScrollListener. I can't rely on those resolving to compilable classes, so the dialog's filtering and paging probably have no buildable implementation. The calls only pass the dialog, plus an unclear byte argument of 0 in most cases. That means the helpers must read and write the dialog's own fields: searchByOrderQuery and the other query strings, date, sDate, status, searchHandler, adapter and load_task.

I'll define these helpers as static nested classes in the dialog itself and point the call sites at the plain names. Static nested classes can reach the dialog's fields through the reference they hold, so the dialog's structure doesn't change. I'll keep the byte-taking constructors so the existing call shapes stay as they are. Anonymous classes inline would also work, but the constructor would turn into a wall of code. Each search listener also needs its own Runnable that the handler can post, so named classes are clearer. The shipping documents dialog needs the same treatment with its own listeners, so I'll follow the same pattern there.

The five search listeners share one shape. Each ignores a change that matches the stored query after trimming. Otherwise it stores the raw text, clears every pending callback on searchHandler and posts its StartSearch. The delay is 1000 ms for the from-store field and 800 ms for the others. StartSearch cancels any running load_task, clears the adapter and starts a new InventoryOrdersListLoadTask. It passes all eight filter values in a fixed order: order query, date, sDate, from-store, to-store, status, money, shipping document. Since every search passes all eight filters, clearing the handler with null is harmless: a newer keystroke in another field replaces the older pending search, and the replacement carries every filter anyway.

The two date watchers do their work in onTextChanged. This is where the picker's writes arrive too, not only typing. Each watcher stores its own date with the first two slash-separated parts swapped, clears the other date field, cancels the running load and reloads. The order is not the same in the two: DateLimitWatcher clears sDate before its no-change check, while SupplyDateLimitWatcher checks first. So an unchanged order-date text still wipes sDate, but an unchanged supply date leaves date alone. I want to look at that separately. Another edge case is the date split. Any non-empty text without at least two slashes would index past the array, so these fields should only ever receive picker-formatted text. I'll add Log for a warning on the reformatted date, and import AbsListView, Editable and TextWatcher.

The scroll listener treats first plus visible being at least the total as "at the bottom". It then returns early in three cases: load_task is null, a load is still running, or the adapter is empty. That stops repeated onScroll calls from stacking page requests. Otherwise, if the adapter's last item is non-null and hasMoreRows is true, it starts a task seeded with setLastItem and passes the same eight filters.

Tests should pin down the following:
- A whitespace-only edit triggers no load.
- A burst of typing produces exactly one load after the delay.
- The filter arguments keep their order.
- A date like "05/03/2024" becomes "03/05/2024", and setting one date blanks the other.
- Scrolling to the bottom during a running load, or on an empty list, starts nothing.
- Scrolling to the bottom when hasMoreRows is false starts nothing.